A unit in cover whose target is out of sight is supposed to step out to a nearby spot that sees the target, stay there while it fires, then step back. In practice the peek often fails. The unit stops short of the spot, or it counts as arrived while it is still walking past. Either way it never stands at the spot long enough to hit anything. Units should really reach the peek spot, stay and shoot.

PeekFromCoverGoal moves between phases OUT, PEEK, BACK and DONE. Each transition to a destination goes through TacticalNavigationHelper.moveTo, aimed at the block centre. Arrival is checked by reached(), which only tests whether the unit is within REACHED_SQR (0.6 squared) of the spot's centre. That check has two faults. First, moveTo's paths can end a block short of the destination, so the unit can settle outside 0.6 and never reach PEEK cleanly. Second, a unit walking through the spot passes within 0.6 mid-stride, and the goal starts peeking while it is still moving. I could tune moveTo, but other callers probably depend on its stopping behaviour. So here I call the unit's navigation directly: createPath(destination, 0) and moveTo(path, speed), which gives a path that ends on the spot itself. Then the moveTo helper import is no longer needed.

reached() should also require that navigation is done (isDone), not just close. Once a path finishes, the unit sits within 0.45 of the spot's centre on each axis. That can put it up to about 0.64 away on the horizontal, outside the old 0.6, so I raise the radius to 0.75. A null position still counts as reached. The test puts a unit in cover behind a two-block wall with the target hidden. It should show the unit staying at the spot one block east for about a second and landing a hit. The test allows a few runs, because the unit's own decisions sometimes take it elsewhere first.